Error codes and display durations are passed around as bare numbers across the client. The "native call threw" failure is the literal 333, the wrong-PIN-deleted case is the literal 42, and toast lengths are raw 0. Readers can't tell what these values mean, and the same value repeated across many files can drift. I want these call sites to read by meaning, with behaviour left unchanged.

In the bio random-initialisation activity, two failure paths pass the literal 333 to amiShowErrorBubble. One is inside dispatchTouchEvent when collecting a move fails. The other is the catch block near the end, which leaves the activity open with the error shown. The success path calls amiShowBubble with a duration of 0. That 0 is Android's short toast length, but nothing in the code says so. The same 333 appears across the Kotlin listeners, adapters and the main activity, often as the starting value of an error variable so that an exception still reports a failure.

I'll use a named constant on AmiVpnUtils, NERROR_NATIVEEXCEPTION, everywhere 333 is used this way. For the duration I'll use Toast.LENGTH_SHORT directly, which needs the Toast import. That is better than inventing a local constant, because the framework already names it. The values stay identical, so behaviour doesn't change, as long as the new constant really equals 333 and the other named codes (for example NERROR_REGINFOWRONGPIN_DELETED for 42) keep their current values. That is the main thing to verify. The Kotlin files import the constants or qualify them through AmiVpnUtils. A test or quick check should assert the numeric values of the constants so that error lookups keep mapping to the same messages. Comments that still say "stays 333" can stay, since the value is unchanged.